The Robolectric test suites for the provider app have Javadoc that opens with internal tracking labels: journey IDs such as J-am-12, J-nz-10 or J-core-53, and notes like "issue 13, part A". Outside whatever tracker produced them, these labels mean nothing. They clutter every test description, and they will go stale once that tracker changes. The comments should describe only the behaviour each test exercises, so they stay readable and accurate on their own. The order detail tests need this, and so do the certification and patients tests. No test behaviour should change.

The order detail test class has a class-level Javadoc that lists the screens it covers. Each of them carries a parenthetical label: J-am-12 for the home-care order, J-am-13 for the appointment order, J-am-14 for long-term care, J-am-15 for the role 006 order, J-nz-10 for overseas-medical and J-core-53 for the relay call. The whole block is framed as "issue 13, part A". Each test method's Javadoc also opens with one of those IDs, sometimes two, as in "J-nz-02 / J-am-14". The prose after the label already describes the test fully: who signs in, what they tap and what the screen must show.

The labels are the problem. They refer to an external checklist and issue numbering that a reader of this code has no access to. They tie the documentation to a planning artifact rather than to behaviour. Where two IDs are stacked, they also suggest a mapping that nobody checks. The certification and patients test classes do the same thing, with "issue 10, first half", "issue 7: J-nz-26…" and ranges like "J-core-34 … J-core-39". So I want to treat this as one cleanup across the test sources, not a one-file fix.

The approach is to strip the label prefix and keep the descriptive text exactly as written. Where the label started a sentence, the next word becomes the sentence start and needs a capital. "the VIP escort appointment" becomes "The VIP escort appointment", "a call through" becomes "A call through", and so on. Sentences that begin with a name like 邓磊 or 罗秀英 need nothing more. In the class comment I drop "(issue 13, part A)" and each parenthetical ID, and re-wrap the lines so the sentence still reads naturally. I keep the note that the feed's row of a role 004 order opens the quote screen and its detail opens from 我的预约 once taken, since that is real behaviour.

I considered moving the IDs into a custom annotation or a single mapping comment so the traceability survives. The code gives no sign that anything reads these IDs, though: they sit only in free-text Javadoc. Adding structure for them would preserve exactly the coupling I want to remove. If traceability is needed, it belongs in the tracker, pointing at test method names, which are already descriptive, like homeCareOrderGrabbedAndCalled or overseasOrderWithAddedServicesGrabbed.

Some edge cases need care. The relay-call comment explains that nothing in the built code calls BaseActivity.showDailDialog, so the test invokes it directly. That explanation must survive intact, because it justifies an unusual test. The multi-line Javadoc for the long-term care quote test must keep its details: an empty price and a price under 50 are refused, and 200 yuan yields 160 after the platform's 20%. I should also search the remaining test sources for any leftover "J-am", "J-nz", "J-core" or "issue N" references, because other files are probably affected as well.

No production code or test logic changes, so there is nothing new to assert. The check is that the test classes compile and the suite passes unchanged, and that a search for the label patterns across the test tree comes back empty. Test names and assertions stay the same, so the run's reporting is unaffected.